The org bill plugin has no test showing that a preset business property tied to an org type is saved and displayed. When an org is saved with a view whose org type carries such a property, opening the org should show that property's field with its value set. Fields for other preset properties should stay hidden. We want a test that pins this behaviour down so it doesn't regress.

The existing tests in OrgBillPluginTest build orgs with newOrg, save them, and open a FormView to check visibility and values. None of them covers business properties that are preset by an org type. OrgTestData.orgType appears to accept a property key such as "fispresetbiz1" plus several flags. That suggests the plugin maps each org type in the structure's views to a preset business field. Saving should set that field and the form should show it. I'll build a view around such an org type. I'll add it as a new row in the org's "structure" collection and save.

Then I'll open the form and check three things. "fispresetbiz1" is visible, a sibling preset field "fispresetbiz2" stays hidden, and the model value of "fispresetbiz1" is Boolean.TRUE. The hidden-sibling check matters because it fails if the plugin just shows every preset field. Only test code changes. If the assertions fail, the plugin logic itself still needs a look.